Resetting the database session only drops the shared DAO session reference. The underlying SQLite database on the SD card stays open, and each later init opens another one. Resetting should fully release the open database so the next init starts cleanly without leaking connections.

Right now `open` builds an `OpenSdCardDbHelper` as a local, calls `getWritableDatabase` on it, and wraps that in a `DaoMaster`. The helper reference is then gone. `resetSession` only calls `BaseWorkDao.resetDaoSession()`, which, as its comment says, clears the shared reference. The writable database the helper opened is never closed. Every reset-then-init cycle therefore leaves a live database handle behind, which can hold the SD card file open.

I'll keep the helper in a field and, in `resetSession`, close it and null it out after clearing the DAO session. The null check covers a reset before any open and a second reset in a row. Closing through the helper, not the `DaoSession`'s database, matches how it was opened. I still need to check whether `open` can run twice without a reset, because that would overwrite the field and orphan the earlier helper. A test should open, reset, and assert that the earlier database is no longer open and that a new init works.